The like screen and its sibling screens (followers, comment) each set up the window and open the next screen through different utility classes, with different method names for what appears to be the same job. That makes it hard to tell whether every screen really behaves the same: fullscreen, portrait, and an interstitial ad before moving on. I want all of these screens to share one common screen set-up and navigation path. Then the like screen behaves like the followers and comment screens, and a fix to that behaviour lands everywhere at once.

Right now UserLikeActivity imports ActivityUtils from common.app.base.ui.util. It calls setUpScreen and setUpViews right after setContentView. Each of its six click listeners calls ActivityUtils.openActivity to go to UserLikeRateActivity. The followers and comment activities do the same jobs through AppUtils, a separate class in base.shared.app.core.util, using initScreen and prepareScreen. Two helper classes with different names for probably the same work is the problem. Nobody can say from the call sites whether the like screen gets the same window flags or the same ad behaviour as the others.

I am putting one helper, ScreenHelper in app.hashtag.core.shared.helper, behind all of these screens. Its setUp sets FLAG_FULLSCREEN on the window, and prepare locks the orientation to portrait. openActivity(Activity, Class) wraps the target in an Intent. It tries the AdMob interstitial on YourApplication.instance, falls back to the Facebook interstitial if that one does not show, and then always calls startActivity. So if no ad is ready, navigation still happens.

For this file the move is a straight substitution. setUpScreen becomes setUp, setUpViews becomes prepare, and all six openActivity calls keep UserLikeRateActivity as the target. The ordering in onCreate stays as it is. The window set-up still runs before loadFirstAd, and the ad containers are still filled later from the load callbacks. I still need to check that the old ActivityUtils.setUpScreen and setUpViews did the same two things the new methods do. If they did more, such as binding views, that work would be lost here. The rest of the project also needs a search for remaining ActivityUtils and AppUtils callers before either old class can go.

A test should open this screen and check two things. The window carries the fullscreen flag, and the requested orientation is portrait. It should then tap each of the six buttons and confirm that UserLikeRateActivity starts, both with an interstitial loaded and with none loaded, so navigation never depends on an ad being ready.